Under concurrent use, the local map-backed cache can lose fresh entries. A thread that finds a dead or expired node, deletes an entry, or updates or removes an expiry can wipe out or overwrite a value that another thread wrote in between. Operations should only act on the entry they actually looked at. Expiry updates should report false rather than clobber a newer value.

Each of these methods in MapCache does the same thing. It reads a node from `cache`, inspects it, and then acts by key alone. If `node.ref.get()` is null, it calls `cache.remove(key)`. The delete path enqueues the ref and then calls `cache.remove(key)`. The expire and persist paths build a new Node around the same `node.ref` and call `cache.put(key, ...)`, always returning true. Between the read and the write, another thread may have put a new node under that key. The key-only remove then deletes a live value. The put resurrects the old reference over the newer value, and for expire it also schedules a deletion tied to stale state. That is a check-then-act race.

The fix is to make each write conditional on the node I read. I use `cache.remove(key, node)` for the cleanups and `cache.replace(key, node, newNode)` for expire and persist, and return the result of `replace`. This relies on `cache` being a ConcurrentMap whose equality check on Node is identity or equivalent, which I should confirm. Locking was an option, but it would serialize every access for no gain.

One edge case remains in persist. The delay-queue entry is still cancelled before the replace, so if the replace fails, a newer node's pending deletion is cancelled as well. That probably deserves a follow-up.

A test should swap in a new value between the read and the write. It should check that the newer value survives a stale cleanup, and that expire or persist returns false and leaves the newer value in place.